The routing scorers still take the old message type from app.messages, but that type is being replaced by Anchor. The request fields they read are being renamed too. AreaLookupScorer's score overloads have to accept an Anchor so the scoring package compiles against the new message model. Its scoring behaviour must not change.

AreaLookupScorer has three score overloads. Each takes a Target t and forwards it unchanged: the five-argument form and the four-argument form both delegate to the six-argument form with a null zoom, and the four-argument form also passes a null context. The six-argument form resolves a reference area from the command through resolveArea and scores the neutral 0.5 when that point is missing or cannot be projected. The class never looks inside t; it only passes it along. So the fix here is purely a type swap: change the import to app.messages.Anchor and retype the parameter in all three overloads.

The overloads have to match the Scorer interface, and the interface changes the same way, so every implementation must change together. Some other scorers also follow renamed request fields such as cmd.color and cmd.bounds. A test should pin down that this scorer still returns 0.5 for a missing or unprojectable reference point, and that the shorter overloads still forward a null zoom.